The report pages keep their date, period and data-enabled streams as raw BehaviorSubjects. They should use the project's ValueSubject wrapper instead. ValueSubject cannot yet start empty from a nullable initial value, and it does not offer the names those pages call. The pages need to compile and behave as before.

Today ValueSubject wraps a BehaviorSubject. It is built either from a subject passed in or through `of(initial)`, which always calls `createDefault`. That cannot work for `currentDate` and `selectedPeriod`, which must start with no value: the period stream gets its first value only after the time group's listener is attached. Passing null to `createDefault` would fail. So I want a constructor that takes a possibly null initial value and picks `BehaviorSubject.create()` when it is null. I choose a null check over a separate empty factory because the report pages want to write `new ValueSubject<>(null)`.

The pages also call `withDefault(true)` and `push(...)`. I make both thin delegates to `of` and `onNext` rather than renaming the existing methods, because other callers probably use `of`/`onNext`. A test should check that `new ValueSubject<>(null)` emits nothing to a new subscriber until `push` is called. It should also check that `withDefault(true)` replays true at once.